The offline-objects error paths in the delete ORM manager throw `OfflineObjectsException` with bare numeric codes (2301, 2302, 2305) typed inline at each throw site. The same codes are repeated across the update manager and the object sync entry points. Nothing ties a number to its meaning, so a typo or a drift between files would go unnoticed. I want the delete manager, and the related CRUD and sync paths, to report these errors through the project's shared named error-code definitions. The codes callers receive must stay the same. Only the source of the values changes, which makes them readable and consistent across the library.

In the delete manager, every validation and lookup failure builds an `OfflineObjectsException` with a hard-coded integer. Null or empty primary keys in `areOptionsValid` throw 2305, and both branches use the same message. A missing local record in `isSDKRecordValid` and in `performDBOperation` throws 2301. Existing child records in `doParentRecordHaveAssociatedChildRecords`, and the cascade-delete-false case in the relationship walk, throw 2302. The domain string "OfflineObjectsError" and the descriptions sit next to these numbers. The numbers themselves say nothing about what went wrong, and the same literals recur in the update manager and in `SDKObjectSync`.

The underlying problem is that error codes are part of the library's contract with callers, yet they are defined only by repetition. If someone mistypes 2031 for 2301 in one place, the compiler has no way to notice. A reader also cannot tell that 2301 in delete and 2301 in update mean the same thing without comparing the messages by hand.

My fix is to import `SyncErrorCodes` from the constants package and use its named constants at each throw site. For delete, 2305 becomes `EC_CRUD_NULL_OR_EMPTY_PRIMARY_KEY_VALUE`, 2301 becomes `EC_CRUD_RECORD_NOT_IN_MAIN_TABLE`, and 2302 becomes `EC_CRUD_REFERENTIAL_INTEGRITY_VIOLATION`. I considered declaring private static finals in each manager, but that only moves the duplication around. A single shared class is the one place where code values can be checked. I'm also deliberately leaving the domain string and the message texts as they are. Those reach callers too, and changing them would be a separate behaviour change.

The same treatment applies to the sibling files. `KSUpdateORMManager` uses the record-not-found and referential-integrity constants, plus `EC_CRUD_NULL_SDKRECORD` for 2307. `SDKObjectSync` uses `EC_METADATA_SDKOBJECT_SYNC_NAME_NIL_OR_EMPTY` for 2400, `EC_SYNC_GENERIC_ERROR` for 2460, and `EC_CRUD_GENERIC_ERROR` for the 2300 failures in create, updateByPK and deleteByPK. Doing them together avoids leaving a mix of literals and constants for the same code. I still need to confirm that each constant in `SyncErrorCodes` has exactly the value of the literal it replaces, for example that the record-not-found constant really is 2301. I also need to check that the constants have a type the exception constructor accepts. If they are ints, this should be a pure substitution.

The main edge case is a value mismatch. If any constant differs from the old literal, callers that switch on the code would silently start taking different branches. So the mapping has to be checked one constant at a time rather than assumed from the names. The two 2305 branches in `areOptionsValid` must stay identical. The delete path raises 2302 from two different places, child records present and cascade disabled, and both must keep that code.

Tests should pin the numeric codes callers observe. Deleting with null primary keys and with an empty map should both yield 2305. Deleting a nonexistent record should yield 2301. Deleting a parent that has children, or one whose relation hierarchy disallows cascade, should yield 2302. Similar assertions on update (2307, 2301, 2302) and on creating a sync object with an empty name (2400) would guard the other files. Asserting on the literal numbers, not the constants, is what catches a wrong constant value.